The settings screen has no way to make the current map centre the default map position. It also has no way to put the settings back to their defaults, so someone who has changed many options must undo each one by hand. Both should be available as rows on that screen. Saving the position should confirm that it was saved.

Separately, the coordinate keyboard does not report edits made with the delete key. Anything that follows the typed latitude or longitude goes stale after a deletion. Every change to the field should be reported, not just new characters.

ClickHandler3 sends clicks to different targets based on an integer case. It has no branch for 7 or 8, so the two new settings rows have nothing to call. I'll add case 7, which casts the target to SettingActivity and asks it to reset its value rows. Case 8 takes the activity's selected location and writes its latitude and longitude as floats, then shows an OK alert with the confirmation title and genSaveMessage. The selected location is the centre of the map the screen was opened from. I'm following the existing handler pattern rather than putting the work in lambdas in the activity, because the rows already use this click-routing style. Floats keep about seven significant digits, which is enough for a default map position. I use commit instead of apply so the values are written before the confirmation appears. If the intent lacks the coordinate extras, the activity falls back to the app's default coordinates.

In the coordinate keyboard, the delete branch trims the last character and vibrates, but it never notifies the keyboard's callback. The append path gets the same notification in the keyboard view. The new call sits inside the branch that actually shortens the text, so a delete that changes nothing reports nothing. I still need to check what parseCoordinate returns for partial or empty text.

Tests should pin down three things. A delete on either field fires onCoordinateTyped with the right latitude flag and the parsed value. Case 8 stores the intent's coordinates. Case 7 removes the value-row preferences but leaves the action rows alone.